On the Aadhar upload screen, tapping upload gives no visible sign that the upload is running, and the form stays open the whole time. The screen's back button also does nothing. During an upload the progress view should show in place of the form. After a failed upload, Back should return the user to the form.

Right now the aadhar_upload button is wired straight to a ClickDispatcher of kind 1, which starts the upload. Nothing changes on screen while it runs. The binding already has contentLayout and progressLayout, so I can switch between them. I'll build the dispatcher once and wrap it in a lambda. The lambda hides contentLayout, shows progressLayout, and then passes the click on to the dispatcher. That way the upload logic itself stays as it is, and I avoid copying its body into the activity.

The aadhar_back view has no listener at the moment. I'll wire it to an ActionClickListener of kind 0, which is meant to bring the form back after a failed upload. I still need to check that this kind really restores contentLayout and hides progressLayout, rather than finishing the activity. I also need to check what the success path does, and whether a failure response shows the Back control at all. A test should confirm three things: tapping upload swaps the form for progress before the request starts, the upload is still triggered, and Back after a failure brings the form back.